DanmuPollingClient implements the RxJava subscribe contract with raw, untyped generics. Callers therefore get an Observable whose element type is lost, which produces unchecked warnings and casts. It should declare that it emits lists of Danmu so callers, including Kotlin ones, get proper typing.

Today DanmuPollingClient implements raw ObservableOnSubscribe, and its subscribe takes a raw ObservableEmitter. So Observable.create(client) infers no useful element type. Whatever the loop emits reaches onNext untyped, and downstream code has to cast or live with unchecked warnings. Kotlin callers see platform or star types and can't consume it cleanly. The fix is to parameterize the interface as ObservableOnSubscribe<List<Danmu>> and the emitter parameter to match. The override signature should agree with the interface's type argument, though a raw parameter would still override.

I prefer fixing the declaration over adding casts at call sites, because the polling loop only ever produces danmu lists. The type belongs here, once. Subclasses overriding next() should probably be checked so their return type is already a List<Danmu>. Otherwise the emitter.onNext call won't compile.

The same raw-emitter pattern appears in KuaishouSource's cookie fetch, which wants ObservableEmitter<String>. VideoInfo also needs Java-visible accessors for Kotlin-style callers. A compile of the whole project is the real test. The code should build without unchecked warnings at the Observable.create sites.